The sticker list handler in the keyboard handlers package depends on helper types whose names are unclear. It reaches the static third adapter's list differ in a roundabout way, through an adapter store and the current value of a flow. If that flow holds nothing yet, the code fails instead of cleanly doing nothing. I want this handler to use the standard Kotlin coroutine runtime and RecyclerView differ APIs, like its sibling handlers, and to submit the incoming sticker list straight to the third adapter's differ. When no adapter is set, the list should still be dropped quietly. This keeps the handlers readable and consistent.

Today `invokeSuspend` first passes its result through `a.g_2.M`, which probably rethrows a failed result. It then casts the stored `list` field and reads `KeyboardIMEV2.thirdAdapter` as an `AdapterStore`. Only that store is null-checked. Next it casts `adapterStore.adapterFlow.getValue()` to the differ type `f_2` and calls `b(list, null)` on it. The comment admits the flow is only assumed to hold a value. If the store exists but the flow is still empty, the call on the cast value would fail. The base class, function interface, `Unit` and the intrinsics also come from packages with unclear short names, so it is hard to tell what any of it does.

I'll switch to the real types from the Kotlin runtime: `SuspendLambda`, `Function2` with explicit `Object` type parameters, `CoroutineSingletons`, `Unit`, `Intrinsics` and `ResultKt.throwOnFailure`. I'll also make `thirdAdapter` an adapter type that owns its differ directly, so the handler calls `differ.submitList(list, null)`. I could keep the store and add a null check on the flow value. That would keep an indirection that no longer earns its place, though. `SubmitListCoroutine` already reads `differ` straight off its adapter, and I want this handler to match. Since the differ always exists on the adapter, one null check on the adapter is enough.

Changing the type of `KeyboardIMEV2.thirdAdapter` means every place that assigns or reads it still needs a look. The `create` method keeps passing 2, and the `(List, Continuation)` cast in `invoke` stays as it is. A test should check three things. With `thirdAdapter` null, invoking returns `Unit` and has no side effects. With an adapter set, its differ receives exactly the same list instance, with a null commit callback. A failure result handed to `invokeSuspend` is rethrown.